The trade filter parameters used by the country trader screen keep their values in fields whose names have nothing to do with what they hold. A "page number" field holds the star rating, "remark" holds the goods code, "currency" holds the company country name, "shipName" holds an end port id, and so on. Reading or changing the filter code is error-prone, and a field can easily be read for the wrong purpose. Every field should be named for what it actually carries. The requests sent and the filter behaviour on screen must stay exactly the same.

Today TradeFilterParams carries nineteen string or int fields, and almost none of their names match their use. In CountryTraderActivity, loadCompanies builds a CompanyByOrderParam from filterState.remark as the goods code, from pageNumber and tradeFrequency in the star and trader-role slots, and from nested CompanyByOrder1/CompanyByOrder3 pairs built from partnerId/tradeType, tradeBillCount/shipName (parsed with toIntOrNull) and goodsName/sortField. The country event handler writes the KeyValue key into partnerId and the value into currency. FilterConditionLayout shows currency when partnerId is non-blank, tradeTime when tradeType is non-blank, sizeType under goodsName and regionCode under sortField. The code works, but every reader has to carry the mapping in their head, and the comments already explain it ("stored as partnerId… as currency").

The cause is the field naming itself, so I fix it there and do not add a comment table or accessor wrappers. Wrappers would keep the misleading names alive next to the honest ones, and both kinds of access would coexist. The name filterState.tradeType is especially risky: loadCompanies also passes the activity's own tradeType a few arguments earlier, and the two mean different things. I rename each field to match its use: pageNumber to star, partnerId/currency to companyCountryCode/companyCountryName, tradeType/tradeTime to partnerCountryCode/partnerCountryName, tradeFrequency to traderRoles, tradeBillCount/tradeAmount and shipName/portName to the start and end port id and name, goodsName/sizeType and sortField/regionCode to the from and target area code and name, and remark to goodsCode. The order of the declarations also follows the code/name pairing.

This is purely a rename, so every value must land in the same argument position as before. The port ids still go through toIntOrNull, so blank or non-numeric values still become null. The goods code still has to be set on filterState before the first copyFrom and load, and it is still restored, not cleared, on reset. The layout still needs its longer-than-6 length check before formatDate8. copyFrom must list every renamed field, or a copy silently keeps its old value. Its doc comment mentions the first field by name, so that reference changes too.

Beyond this activity, the same renames have to go into TradeFilterParams, ActionClickListener's reset branch and FilterConditionLayout. They also have to go into any other place that reads or writes these fields, probably the side filter layout that fills in ports, areas and partner countries. The fields are @JvmField, so Java callers reach them directly, and the compiler will flag every one I miss. Anything that touches them by string name, such as reflection or serialization, needs a separate look, since the compiler won't catch it. I update the comments in the activity as well, so they mention goodsCode and the country code/name rather than the old names.

A test should pin down that, for a filter state with distinct values in every field, loadCompanies produces a CompanyByOrderParam identical to the one built before the rename, including null for non-numeric port ids. A second check should fill every field, call copyFrom, and assert that all nineteen values are carried over. A third should confirm that the reset action puts the goods code back, not an empty string.